The share flow still builds its voice clip with the preview-side renderer, `preview.SharePreviewRenderer`, wired through the app's dependency graph. The composing work belongs with the share.voice feature, next to `ShareExporter`, which consumes it. The wiring should provide the share-side composer so the share code no longer depends on a preview-package class.

Today `ApplicationComponentImpl` declares `sharePreviewRendererProvider` as a `Provider<preview.SharePreviewRenderer>`. The switching provider fills case 252 by constructing `SharePreviewRenderer` from the context, journey assembler, spatial, murmuration, subliminal and layer-mix engines, user repository, device tier and preview audio config. Case 251 feeds that instance into `ShareExporter` along with the video compositor. I want the type to be `share.voice.ShareClipComposer`, built from exactly the same dependencies. So I'm changing the provider's generic type, the import, and the constructor call in case 252 together, or the graph won't compile.

I'm keeping the field name `sharePreviewRendererProvider` for now. Renaming it would touch every reference, such as case 251, without changing behaviour, though the name is now misleading. I still need to check that `ShareExporter`'s constructor expects the composer type and that nothing else reads this provider expecting the old renderer. A test should confirm that the graph resolves `ShareExporter` with a `ShareClipComposer` instance.